The common base activity no longer compiles against the shared tracking and UI APIs it depends on. The tracking base now exposes page, model and event keys as functions, not properties. The track-info call uses a different name for its title argument. The loading-dialog config field has a different name. Other callers expect a different shape for permission requests, a property-style off-screen page limit like the fragment bases have, and a way to open the chat screen from outside the activity. The activity needs to build again, report exactly the same tracking data as before, and offer the same helpers as the fragment bases.

Right now `CommonBaseActivity` reads `pageKey`, `modelKey` and `eventKey` as Kotlin properties in `onAddTrackRoad` and `onAddTrack`. The fragment bases have moved to overriding `getPageKey()` and `getEventKey()` as plain functions. That suggests the tracking base declares them as functions, so property syntax no longer resolves in Kotlin. I switch every read to the function calls. The logic stays the same: a depth entry and a page-show event are recorded only when the page key is non-empty and contains "pg". `trackPageShow` keeps the same argument order with `anyId`, `pageTargetId` and `mPageTitle`.

The two logout paths, `SimpleEvent.LOGIN` and `SimpleEvent.CLEAR_LOGIN`, call `Track.addTrackInfo` with a named `title` argument. That parameter now seems to be called `anyTitle`; the fragment base passes `anyTitle = mPageTitle` to `trackPageShow`. I rename the argument at both sites and leave the "mo_31"/"evt_11" keys, the user-id fallback and the "退出登录" text as they are. The loading-dialog builder reads `it.loadingViewSize`. The config type's member is now spelled `LoadingViewSize`, so I follow that spelling, though the capitalised name is unclear.

`requestPermission` takes `vararg permissions: String`. I change it to `Array<String>`, which probably matches how callers already hold their permission lists. The cost is that any Kotlin caller passing loose strings, or spreading an array with `*`, has to be updated. I still need to look over every call site, because the defaulted parameters after `permissions` now rely on position or naming in a different way.

The fragment bases gain a `var offscreenPageLimit` next to their existing `setOffscreenPageLimit(limit)`, so the activity should offer the same thing. A plain Kotlin property would generate a JVM setter `setOffscreenPageLimit(int)`, which clashes with the existing function. So both accessors carry `@JvmName("offscreenPageLimitP")`, the same form the fragments use. The getter returns `mViewPager?.offscreenPageLimit ?: 0`, so it reads 0 before any pager is set up. The setter delegates to the existing function, so there is one write path.

`MainRActivity` no longer builds an anonymous `CallbackData` inline for the team-mutual list. It hands in a separate `MainRActivityInitListenerCallback(this)`, and that callback probably needs to open the chat screen. I add a companion-level `goChatAct(activity)` that forwards to the instance method. That is less intrusive than widening the instance method's visibility, and it keeps the companion the place for shared, activity-independent helpers, next to `mFloatingWindow`. Which `goChatAct` overload the wrapper binds to, and whether its visibility allows the call, still needs a look.

Beyond compiling, a test should check the behaviour stays the same. `onAddTrack` still calls `trackPageShow` only for keys containing "pg". Logout still records the "mo_31"/"evt_11" event with the same title. `offscreenPageLimit` returns 0 with no pager, and setting it changes the pager's value. `requestPermission` called with an array grants or denies just as the vararg form did.